The coroutine step classes in the search package, including UpdateResultState, do not declare `Function2` and `create` the way the base classes expect. The raw `Function2` and the parameterised `create` override draw type complaints. They should build cleanly against those types, with no change in behaviour.

Today UpdateResultState extends SuspendLambda and implements the raw `Function2`. Its `create` is declared to return `Continuation<Unit>` and to take `Continuation<?>`. The method itself only builds a new UpdateResultState with the same viewModel and the given continuation, stores the incoming object in `plan` and returns the copy. The trouble is probably in the declarations, not the logic. The raw interface draws unchecked warnings, and the generic `create` signature likely does not line up with how the base class declares `create`. An override-equivalence mismatch like that is enough to break the build.

I give the interface explicit `Object` type arguments. I also declare `create` with plain `Continuation` for both the return type and the parameter. The body stays exactly as it is, so the `plan` binding and the viewModel reuse do not change. I could instead tighten the base types to match the generics, but the plain form keeps every sibling lambda on one pattern. IncrementCounter, UpdateDetailState, LoadSearchJobs, StoreFlagJob and the others need the same edit.

A test should check that `create` returns a fresh instance carrying the passed object and the same viewModel. It should also check that the class still compiles as a `Function2`.